Our UI code reaches a single utility class under several package names (util, common) and calls it by different method names (dp2px, sp, dayFormat, dateFormat). The note dialog should use the one shared AppUtils and its current dp-to-px conversion, so that every screen depends on a single consistent helper.

NoteDialog imports AppUtils from the util package. Its keyboard listener animates contentLayout's translationY with a 200 ms ObjectAnimator. When keyboardVisible is true the target is minus AppUtils.dp2px(120.0f), and otherwise it is 0. Other screens reach what is probably the same helper through different packages: ConfirmDialog also imports util, while InfoDetailActivity and EditActivity import common. The shared copy in app.shared.utils offers dpToPx instead of dp2px. Leaving NoteDialog on the old import would keep a duplicate helper alive.

The fix here is small. I point the import at app.shared.utils.AppUtils and call dpToPx(120.0f) in the same expression. The sign, the 0 fallback and the duration stay the same. I still need to confirm that dpToPx returns the same rounding and type as dp2px, since the result is cast to float. The same rename has to happen in ConfirmDialog, CreateActivity, EditActivity and InfoDetailActivity. A test should check that the raised translation equals minus 120 dp at the device density, and that the lowered translation is 0.